Rotating the phone while the whitelist join-request dialog is open crashes the app. When the screen is rebuilt, the app should keep running and the dialog should simply close, with no join request sent. Nothing should be submitted for an event the rebuilt dialog knows nothing about.

WhiteListDialogFragment takes the event id and the on-success listener as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog through reflection with the empty constructor, fails to find one, and crashes. I could move the event id into arguments, but the success listener is a lambda from the host and cannot go into a bundle. So I'll give the fragment a no-argument constructor that delegates with a placeholder id of 0 and an empty listener, and in onCreate I'll dismiss whenever savedInstanceState is non-null. That way a restored instance closes before it can send anything with the placeholder event.

I'll add a comment on the class explaining this trade-off. The test signs in, opens the join screen for an event, taps join, and waits for the "white_list_dialog" tag. It then recreates the activity and waits for the tag to disappear. Finally it checks that the backend holds no join request for event 5, so the test pins down both that nothing crashes and that nothing is sent.